Clicking a column header to sort the table does not behave reliably across mouse setups and platforms. The header's press and release handling decides whether a click counts as a sort click based on a modifier-style test, not on which mouse button was used. Sorting should respond to non-right-button clicks and ignore right-clicks, which are meant for context actions such as the export popup.

In JSortTable the header MouseAdapter marks a pressed column in mousePressed, and resolves the sort in mouseReleased, only when column sorting is enabled and me.isMetaDown() is false. isMetaDown reports the meta modifier, which Swing uses to stand in for the right button on some systems. On other systems it is set by an actual Meta or Command key. So a left-click with Meta held is treated as a right-click and skips sorting, and whether a real right-click is excluded depends on how the platform maps it. The test I want is "is this the right mouse button". SwingUtilities.isRightMouseButton(me) asks exactly that, so I use it in both handlers instead of combining modifier checks myself.

Press and release must use the same test. Otherwise a press could set headerRenderer's pressed column while the matching release is ignored, or the reverse. The TableExportAdapter header listener opens its popup with the same right-button check plus Ctrl, so the two listeners agree on who handles the right button. A test should check that a left-click sorts the column, that a right-click does not change the sort state, and that a left-click with Meta held still sorts.